When I select all in the shopping cart, untick one item and submit, the order still contains everything in the cart. The order should hold only the items still ticked, the ones whose total was shown, and the unticked item should stay in the cart.

On tv_submit the cart activity rebuilds selectList from the ticked goods, but only uses it to count them. The order request sends just the "cart" type. So the server cannot tell which goods were chosen and orders the whole cart. I'll have the order request also send the chosen goods' ids, comma-joined, under "goods_id". Putting this in the request builder is the smallest fix. There are two ShoppingCartActivity variants, and both need the same change. I'll also correct the stale comments that say only the type is sent.

The test in this file adds goods 101 and 201 to the cart. It selects all, unticks the water row and submits. Then it checks that the last order's first goods_id is "101" and that the cart still holds 201. A parallel test covers the other app variant, where the adapter also has to show each row's name, price and number.